The user center screen no longer compiles against the current base classes and view model. It calls a user-info loading method that the view model now exposes under a different name, and it uses getter/setter calls for the first-load flag, which the base fragment now exposes as a property. The screen needs to build again and behave exactly as it does today.

In onResume-style setup, UserCenterFragment calls refreshUserInfo and then vm.loadUserInfoNoFinish() when UserSession has loginData. Otherwise it resets the views to the logged-out state. It also wires listeners, toolbar colours and shareViewModel inside an isFirstLoad() guard, and calls setFirstLoad(false) at the end of that block. The user-info loader is now named getUserInfoNoFinish on UsercenterViewModel, and the first-load flag is a plain isFirstLoad property on the base fragment, so these call sites no longer resolve. Other screens are being adjusted the same way, for example PurchaseVipActivity switching to getUserInfo and getVipPriceList, so matching those names keeps the code consistent. Adding wrapper methods instead would only preserve two names for one thing.

This is a rename at the call sites only. The logged-in and logged-out branches and the one-time wiring stay as they are. I also need to update the comment that mentions setFirstLoad so it matches the property assignment. To check it, I would confirm the module compiles. I would then confirm that resuming the fragment a second time does not attach listeners again, and that logged-in resumes still trigger the user-info request.